Setting a chart's background image from a URL only works for HTTP(S) addresses. Any other scheme, such as a local file: URL or a classpath/jar resource, fails with a cast error instead of loading the image. The HTTP path also leaves its connection and input stream open after reading. I want background images to load from any URL the JVM can open, and every load, successful or not, to release its network resources. Charts are often built from bundled or local images, and connections that are never released pile up.

Right now JFreeChartBackgroundImage builds a URL from the argument and casts url.openConnection() straight to HttpURLConnection. For a file:, jar: or similar URL, openConnection() returns some other URLConnection subtype, so the cast throws. The catch-all then rethrows that through sneakyThrow, and the caller sees a ClassCastException. On the HTTP path the code sets GET and a few request properties, checks for HTTP_OK, and passes conn.getInputStream() to ImageIO.read. That stream is never closed and disconnect() is never called, even when the method returns early on a non-OK response.

My plan is to keep the connection as a plain URLConnection first and branch with instanceof. If it is not an HttpURLConnection, there are no request methods or response codes to deal with. I read the image from getInputStream() inside try-with-resources, set it as the chart background, clear the plot's background paint the same way the HTTP path does, and return. For HTTP I keep the existing request setup and response-code check unchanged. I wrap the check and the read in try/finally so that disconnect() runs on every exit, including the early return, and I read through try-with-resources so the stream closes too. I could instead drop HttpURLConnection entirely and read every URL generically, but that would lose the non-OK check. That check currently makes a failed HTTP fetch a silent no-op.

One edge case: ImageIO.read returns null for unrecognized data, and both paths still pass that value to setBackgroundImage. The caller should probably check what a null background means for it. Tests should cover loading from a file: URL, including that the plot's background paint becomes null. They should also cover an HTTP non-200 response leaving the chart unchanged, and a successful HTTP load still working.